When a packet write to the session fails with an IOException, nothing watches for the missing reply. The exception is swallowed and the connection is never closed. A failed send should still lead to the socket being closed after the 30-second reply window, so dead connections do not linger.

Right now, once a packet is processed and marked sent, the send path writes and flushes to the session's output stream. Only after a successful flush does it create a HeartbeatTask and schedule it on the timer for 30000 ms. If write or flush throws IOException, the empty catch skips the scheduling. The packet stays marked sent, but no timeout ever fires. The dead connection then hangs with no reply and no close.

I will create and schedule the heartbeat before the try block, right after markSent. That way both the success and failure paths get the timeout. I could instead close the socket or schedule inside the catch, but moving it up is simpler and keeps one path. I still need to check how HeartbeatTask is cancelled when a reply arrives, and whether overwriting an existing heartbeat field leaks a still-pending task. A test should make the output stream throw and assert the socket closes after the timeout.